HitEffect's names are misleading. The array is called hitSounds, but its .xma entries are handed to the OwnedWindow constructor like the effect files in other classes. Its parameters are the unclear monster2 and n. Readers should be able to tell what each one is without changing any behavior.

HitEffect passes HitEffect.hitSounds[0] to the OwnedWindow super constructor along with the Monster2 and then sets the position. The file names ("BladeHit.xma" and the rest) have the same form as the effect files that other classes give their constructors. So "sounds" probably misdescribes them, and I'll call the array hitAnimations. The int n is never read; in the doc comment it is the value the choice ignores, so "kind" fits. Monster2 becomes owner, matching the renames I'm making across FlameSprite2, LaunchSprite, Projectile2, BossSplitEffect and BossEffectSprite.

This stays a pure rename. The constructor still takes index 0, so the behavior is unchanged, and I only update the Javadoc wording. Whether kind should pick the entry is a separate question that needs its own look. Callers pass arguments by position, so nothing outside the class has to change. A test should check that any kind value still gives the BladeHit.xma entry at the given x and y.